The radar code subscribes to its events through single-letter calls like `a`, `b` and `c` on the event objects in `rs.lib.k`. A reader cannot tell which call subscribes permanently, which subscribes for one dispatch, and which removes. I want the event API to have readable names and the radar callers updated to use it, so the subscription semantics are clear.

Today the radar activity subscribes to onError with `a(new d(){...})` and to onOverlaysReady with `b(new d(){...})`. The handlers take a `b` parameter. Elsewhere `a()` with no argument clears a signal and `c(listener)` removes one. From how the callers use them, `a` probably adds a persistent listener, `b` adds one that fires only once, and the no-argument `a` clears all. Dispatch is `a((b) null)`. I am giving these named equivalents: a Signal with dispatch, add, addOnce, remove and removeAll, plus Event and EventListener types.

The mapping must be exact. onError must stay persistent, because it can fire more than once. onOverlaysReady must stay one-shot, so showControlBar runs only on the first ready. The other call sites move at the same time: the request manager, the tile data source, the tile cache timer and the overlay controller's dispatches. A test should check that addOnce listeners hear only one dispatch and that a listener can remove itself while being called.